The OOI feature adapters report their status by passing bare integers to setErrorCode: 0 for success and 6 when the underlying feature throws. Nothing at the call site says what these numbers mean, so readers must go find the code table, and a typo in one adapter would go unnoticed. The data buffer adapter and its sibling adapters (data link, network, bad pixel removal, laser raster, laser toggle, clock, and others) should all report through the project's named error-code definitions. The numeric values callers see, and every adapter's behaviour, must stay exactly as they are.

Every public method in OOIDataBufferFeatureAdapter wraps a call on the feature. On success it calls setErrorCode(0). On an exception it logs "WARNING: Internal Error: " plus the message at severe level and calls setErrorCode(6, message). The getters getNumberOfBuffers, getBufferCapacity, getBufferCapacityMaximum, getBufferCapacityMinimum and getNumberOfElements then return 0. The literals 0 and 6 carry all the meaning here, and the same pair repeats across the sibling adapters. The existing comment in getNumberOfBuffers even says the code goes "straight from its previous value to 6", which shows readers are meant to recognise 6 by its number alone.

The cause is plain magic numbers. The project already has, or is getting, an ErrorCodes class in com.ralvadex.omnidriver.api. It probably has a success constant and a constant for a feature-level failure. I will use ErrorCodes.ERROR_CODE_SUCCESS and ErrorCodes.ERROR_CODE_FEATURE_ERROR. Before relying on them I still need to check that they hold 0 and 6. If they do not, this is a behaviour change for every client that compares against those numbers, not a cleanup.

I considered a smaller option: private constants in FeatureAdapter, or a pair of helpers such as markSuccess() and markFailure(message) on the base class. Either would shorten the adapters. A helper would also hide the logging, and the adapters format and log their messages themselves. Local constants would leave two sources of truth next to the shared code table. Pointing straight at ErrorCodes keeps one definition that client code can also use. It also keeps each method's body recognisable, so nobody has to re-check the control flow. I will not touch the message text or the log level.

Ordering matters and must stay exactly as it is. In getNumberOfBuffers and the capacity and element getters, success is set only after the feature returns. In clearBuffer and setBufferCapacity, success is set before the call. So during a failing call the code either stays at its previous value or is briefly 0, depending on the method. The setBufferCapacity early return is one edge case. When the cached lastCapacity and lastCapacityIndex match, nothing is sent to the device, yet the code has already been set to success. getBufferCapacity populates that cache after setting success. I will swap only the constant and leave the cache and the ordering alone.

The same substitution goes into OOIDataLinkFeatureAdapter, OOINetworkFeatureAdapter, OOIBadPixelRemovalFeatureAdapter, OOILaserRasterFeatureAdapter, OOILaserToggleFeatureAdapter and OOIClockFeatureAdapter, each with the ErrorCodes import. Their odd failure values stay as they are. Network and data link return null. Bad pixel removal returns the input spectrum or an empty array. Laser raster returns true. Clock returns 0. Other adapters in the package probably need the same treatment, and I should search for any remaining setErrorCode( calls with numeric literals. FeatureAdapter's setErrorCode signature stays as is, assuming the constants are ints.

A test should pin the observable codes. Use a stub feature that returns normally, and the adapter's error code reads 0. Use one that throws, and it reads 6 with the logged message. It would also help to assert ERROR_CODE_SUCCESS == 0 and ERROR_CODE_FEATURE_ERROR == 6, so any later renumbering breaks loudly. For the data buffer adapter, I would add a check that setBufferCapacity with the cached value skips the feature and still reports success.